Several Robolectric test classes carry their own copies of the same small helpers: reading a TextView's text, clicking and checking a toast, making a valid resident ID number, and finding a view by its text. MoreTabTest even borrows the text finder from MainTabsTest, so one test class depends on another. These helpers should be shared by every test class that extends AppTestBase, with no duplicates and no cross-test coupling.

Today MoreTabTest reaches into MainTabsTest for its static find(View, String) helper. It uses it to locate "登录" and "退出" in the More tab list, the dialog's "确定" button, and the customer-service phone prompt. Helper code that lives in a sibling test couples the two classes: renaming or trimming MainTabsTest would break MoreTabTest. SecurityTest, ConfirmInvestmentTest and AccountTabTest each keep their own variants of text lookups and resident-ID generators. SecurityTest and ConfirmInvestmentTest even compute the check character in two different ways.

Every one of these classes already extends AppTestBase, so that is the natural home. Once find lives there, MoreTabTest calls it unqualified, and the four call sites plus press() lose the MainTabsTest prefix. Behaviour stays the same: same decor views, same texts, same clicks. I'm choosing the base class over a separate utility class because the helpers already lean on base methods such as idle() and waitFor. Callers would otherwise need static imports from two places.

The other classes change at the same time. Their local text, click and idNumber copies go away in favour of the shared ones. ConfirmInvestmentTest's tapDialog gets replaced by a generic wait for an alert followed by tapping "确定". Each shared helper needs a signature that fits every old caller. text, for example, has to accept both a View root and an Activity. No new assertions are needed. The existing MoreTab flows already pin this down: login navigation, the dial prompt, and logout with valid and expired tokens. They should pass unchanged, and that confirms the move is behaviour-neutral.